StakeType no longer matches the shared enum base class and the stream reader/writer API it relies on, so it fails to build. It needs to implement the ordinal-lookup hook as `valueOf2` and get the version from the renamed accessor. It must still refuse protocol versions below 66 in both directions.

Right now StakeType overrides `valueOf(int)` with @Override and reads the version through `getProtocolVersion()` on DataReader and DataWriter. The sibling enums are moving to one hook name, `valueOf2`, replacing `valueOf`, `forOrdinal` and `fromOrdinal`. Reader and writer now expose `getRegistrySize()`. StakeType has to follow, or @Override breaks and the accessor call stops resolving. I could keep the old method and forward to the new one, but nothing else here keeps the old names. I'd rather rename in place so every enum looks the same. The name `getRegistrySize` is unclear for a protocol version. It probably returns the same value, but that needs a look before I rely on it.

The gate stays `protoVersion < 66` on both read and write, and the message text stays the same. The lookup body and its elementAt-before-null ordering don't change. Tests should check three things: 65 is rejected with InvalidObjectException when reading and writing, 66 round-trips, and `valueOf2` returns the matching constant for a valid ordinal.